The PIN reveal dialog misbehaves if the user leaves the screen before its display time ends: it is never dismissed and its timer thread keeps running. PIN validation is also broken. When a field sets no maximum length, every non-empty password is rejected as too long, and a valid password does not produce the result callers expect. Both should behave correctly.

When the reveal dialog is shown, a Timer is scheduled. Its task runs the text clear on the UI thread, dismisses the dialog and cancels the timer, but all of that sits inside `if(isAdded())`. Once the fragment is detached, nothing runs: the dialog stays up against its activity and the Timer thread is never stopped. The task also cancels the `dialogTimer` field, which a later reveal may have replaced. I will capture the activity and the timer as finals when scheduling, because `getActivity()` probably returns null after detach. Only the text change stays behind `isAdded()`. The dismiss moves outside it, guarded by `!host.isFinishing()` so a dying window is left alone, and the local timer is always cancelled.

In `validateField`, `maxLength` starts at 0 and changes only when the field supplies a maximum. A field with no limit therefore falls through to "Password have maximum 0 characters" for any input. Starting it at `Integer.MAX_VALUE` makes "no maximum" mean unlimited. The success branch returns an empty string. Callers probably check for "Valid", so it should return that, though I still need to confirm what they compare against. Tests should cover a field with no maximum accepting a normal password, a field with a maximum still rejecting longer input, the success string, and leaving the screen during the reveal.